This activity and several other classes call RxJava and the Facebook SDK through short, unclear method names such as I, z, E, H and d. These names read poorly and may not match the libraries' public APIs. Every call should use the libraries' documented method names, with behavior unchanged.

In getDefaultTab the global-config request is chained as .I(Schedulers.io()).z(AndroidSchedulers.mainThread()).E(subscriber). From the arguments, these are subscribeOn, observeOn and subscribe. In delayFbInitialization, FacebookSdk.H(true), FacebookSdk.d() and FacebookSdk.I(true) correspond to setAutoInitEnabled(true), fullyInitialize() and setAutoLogAppEventsEnabled(true). I want to keep the same order, because auto-init should be enabled before the full initialize call. I am renaming each call to its API name and leaving the arguments, order and subscriber bodies alone, so the work thread and callback thread stay the same. I am not rewriting these chains to another style.

The same pattern appears in other classes, so the rename has to cover them too. There, .v(...) becomes map, .d(RxLifecycleUtils...) becomes compose, and CompositeSubscription.a becomes add. ExternalAPIViewmodel calls observeOn before subscribeOn, and I keep that order rather than tidying it. A test should check that onResponse in getDefaultTab still runs on the main thread, and that delayFbInitialization leaves auto-init and auto event logging enabled.